The buy dialog for accosting, like several sibling dialogs, finds its required child views through a helper called `e6.b_2.a`. The name says nothing about what the helper does, and it takes the id before the root view. That makes the binding code hard to read and easy to misuse when someone edits it. The lookups should go through the standard view-binding child lookup instead. The behaviour must not change: the same views are required, they are checked in the same order, and the same first-missing-view error is reported. Every dialog that uses this pattern should be migrated the same way.

In `onCreateView`, `BuyAccostDialog` inflates `ofo_accost_buy_dialog` and checks its children one after another. Each child is fetched with `e6.b_2.a<T>(id, root)`. Before each lookup, `missingId` is moved forward to that child's id, so if a lookup returns null, the error names the first child that is missing. Only `btnBuy`, `noThanks`, `recyclerView` and `remainCount` are kept. The edit text, icon, remain-count image and title are only checked for presence. At the end, the root is cast to `ConstraintLayout`. The problem is not a fault in behaviour. The helper's name gives no clue to what it does, and its argument order of id first, then view, is the opposite of the usual convention.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById<T>(root, id)`, which takes the root first and then the id. I could instead just rename or wrap `b_2.a`, but that leaves a second, project-local API alongside the library that generated bindings already rely on. I am keeping the nested null checks and the `missingId` bookkeeping exactly as they are. That keeps the lookup order and the reported missing view the same, and it keeps the cast that throws if the layout root is not a `ConstraintLayout`. I am only swapping the lookup call. I am careful to swap the argument order on every call, because getting one wrong is the easiest mistake in this change.

The same change has to be made in `BuyRewindDialog`, `RewindSuccessDialog`, `GiftColorfulDetailDialog` (both its view and its item binding) and `BoxRainDialog`, where the import changes from `e6.b_2` to `ViewBindings`. Once no callers of `b_2.a` remain, it can probably be deleted, but that still needs checking. A test should inflate the layout and check that every captured view is found. It should also remove one child and check that the error names that child's resource name.